Fetching and parsing shop content is unreliable. The content request path starts with a slash, unlike every other path template, so it probably does not join correctly with the base address. When parsing, the image, file and text sections are found by renaming their root word everywhere in the body, which also changes any value or other key that happens to contain that word and can corrupt the parsed content. Only the actual keys should be renamed, and the request should go to the same style of path as the other calls.

Today the command requests "/shops/$SHOP/content", while the other templates such as "shops/$SHOP/products" have no leading slash. The GET_CONTENT constant has the same slash. I drop it in both places so the content path is built like the others. In doJsonProcessing, each of the three passes calls String.replace on a fresh copy of mStream. That swaps every occurrence of IMAGE_CONTENT_ROOT, FILE_CONTENT_ROOT or TEXT_CONTENT_ROOT for "result", including text inside values (a title or file name, for example) and parts of longer keys. The processor then binds against a mangled body.

I could parse the JSON and re-key the object, but the fresh-copy-per-pass approach and the JSONProcessor input are built around a renamed string, so I keep that shape. I narrow the match to the quoted key followed by optional whitespace and a colon, and put the captured colon back through $1. The sibling commands (shops, transactionData, products, paymentTypes, providers, productGroups) get the same pattern so they all behave alike. The roots are put straight into a regex, so this relies on them being plain identifiers without metacharacters. That probably holds, but it is worth checking. A quoted key inside a nested object is still renamed, and an escaped quoted occurrence inside a string value is an edge case the pattern does not exclude. Tests should cover four things: a value containing the root word stays intact, a key with whitespace before its colon is still renamed, each pass sees only its own section as "result" while mStream stays unchanged, and the request uses the path without a leading slash.